After a plugin reload, every online player with plain fly.use who is in the air is handed flight back. Server owners want this reload recovery limited to players holding fly.use.safelogin, so ordinary fly users are not affected. Stale flight records should also be cleared on join or quit.

When the plugin enables, Fly walks the online players and calls CustomMethods.safeLogin for anyone with fly.use. That ties reload recovery to basic fly access. I am moving that check to fly.use.safelogin instead of adding a config toggle, so each player's permissions decide it. In JoinListener, both handlers clear flight only when getAllowFlight() is true, so a UUID left in Fly.fly while allow-flight is off never gets removed. I am widening both conditions to also fire when Fly.fly contains the player.

reloadGivesFlightAgain has to follow the new node. Amy, ben and cat get fly.use.safelogin in place of fly.use. Dan joins airborne with only fly.use. The existing assertions then pin the key edge case: amy, who moved into the air, still gets ON. Ben, cat and dan say nothing. Dan's silence shows that plain fly.use, even in the air, no longer triggers recovery on reload.